Every chat file a contact sends is fetched from the file server as soon as the message arrives, whatever the user has chosen in the data-usage settings. Those settings let the user decide, separately for Wi-Fi and for mobile data, whether images, audio, video and documents download automatically. Incoming files should respect them. When the setting for a file's kind on the current network is off, the file should not download. The chat row should instead offer a tap that fetches the file then. This keeps a video from quietly using up mobile data.

Today the incoming-message handler checks whether the body starts with the sendFILE marker. If it does, it parses the file name, points filePath at the received directory and sets deliveryStatus to 2 so the row shows progress. It then always posts a FileTransferTask.startFileDownload on the dialer service handler. Nothing consults the data-usage preferences, so the settings screen has no effect on received files.

I want a small static helper that maps the file's kind to the settings index used in the data-usage settings. The kind comes from MimeTypeResolver.getFileType. The indexes are image 0, audio 1, video 2, and anything else is treated as a document at 3. The helper reads ConnectionService.networkType to pick the MEDIA_ON_WIFI_DATA or the MEDIA_ON_MOBILE_DATA key plus "Index" plus that index, and returns the AccountPreferences boolean. When the setting is off, I give the row a distinct deliveryStatus of 7347 so the adapter can show a tap-to-download state rather than progress. The download is started only when the status is still 2. I key off the stored status instead of re-reading the preference at the download site, so the row and the decision cannot disagree. The DELIVERED notice still goes out in both cases, and the file path is still recorded so the later fetch knows where to write.

The tap has to start the download somehow. DialerService gets a filedownloadretry extra carrying number, group id, path, message id and content. It re-parses the file name from the content and calls startFileDownload. The chat row needs to handle the 7347 state and send that intent, which still needs a look. A test should pin down two things. With the setting off for a kind, the received row carries the tap state and no download starts. Tapping that row then downloads the file and shows it.